On the My Coupons screen, if a pull-to-refresh or load-more request fails, the spinner keeps showing and every later pull does nothing, so the list cannot be refreshed again until the screen is reopened. A failed request should end the refresh and let the user retry.

In `onRefresh`, the `isRefreshing` flag guards the network call. When it is true, a further pull only closes the indicator and sends nothing. The comment says the flag goes back to false only in the 1014 success paths. `apiOnFailure` just calls the superclass and does nothing else. So after a failed request, `isRefreshing` stays true and `mlistview` is never told the refresh is done. The indicator hangs, and every later pull is quietly dropped.

The fix is in `apiOnFailure`: call `mlistview.onRefreshComplete()` and set `isRefreshing` back to false. I do this for every request code instead of checking for 1014 alone. Other requests failing probably does no harm here, because resetting an idle flag changes nothing. I also update the comment in `onRefresh` to say the flag resets on a failure too. A test should make a 1014 request fail, then check that the indicator stops and that the next pull sends a new request.